The scratch-card dialog is hard to read and maintain. Its background loading, main-thread hand-off, event-bus registration, dependency lookup, error toasts and job cleanup all go through short, unclear names such as `a.b`, `i0.b`, `c.b().c(this)`, `w.a` and the `@l_2` annotation. Nobody can tell from the code what any of it does. The dialog should express the same behaviour through the project's usual coroutine, EventBus, Koin and toast APIs, like the newer screens do. Loading the card count, scratching, reloading when user info changes, error messages and cleanup on destroy should all work exactly as they do now.

Today `ShaveDialog` does its work through a set of helpers whose names say nothing. `loadRuse` and `startLottery` each add a job from `a.b(a.a(), i0.b) { ... }` to `jobs`. Inside that block they call `mainApi`, then switch with `a.a(i0.a()) { ... }` to touch the binding. Failures go to `w.a(this@ShaveDialog, message)`. `setupViews` calls `c.b().c(this)`, and the comment there pairs it with `c.b().d(this)` in `onDestroy`. `onUserInfoChange` carries `@l_2`. `mainApi` comes from `r.c.e.a.a(MainApi::class.java).value`. From the comments and how each call is used, these are probably: launch on a background dispatcher, switch to the main dispatcher, show a toast, register and unregister with the event bus, subscribe, inject, and cancel a job. I'm relying on that reading, so I want each mapping to keep the exact behaviour.

The fix is to say those things directly. I'll use kotlinx coroutines with `MainScope().launch(Dispatchers.IO)`, `withContext(Dispatchers.Main)` and `Job.cancel()`. For events, I'll use EventBus `register`/`unregister` with `@Subscribe`. The toast becomes the `toast` context extension, and `mainApi` comes from `KoinJavaComponent.inject`. The view model next to this dialog already uses `@Subscribe` from `org.greenrobot.eventbus` and gets `MainApi` through Koin, so these choices match the rest of the module. I'm not turning `ShaveDialog` into a `BaseViewModel` with `launchRequest`, the way `LutteryViewModel` works. That would change ownership of `shaveCount`, `pendingReward` and the card state, and the task is about readability with unchanged behaviour. The `jobs` list stays, typed as `ArrayList<Job>`. `onDestroy` still walks it, now calling `cancel()`, and the comment there and in `setupViews` should name what actually happens.

The first thing to check is the scope. Each `MainScope()` call makes a fresh scope that nothing else cancels. The only way a running load or submit stops is through the `Job` kept in `jobs`. So every launch must still be added to the list, and I keep both `jobs.add(...)` wrappers. Once a job is cancelled, `withContext(Dispatchers.Main)` will not resume into the UI block. That means a destroyed dialog doesn't touch `binding` after `onDestroy`, which is what cleanup is for. A cancellation raised inside `try` becomes a `CancellationException`. `loadRuse` catches `Exception` and `startLottery` catches `Throwable`, so either catch block may try to toast. Its `withContext` call should itself be cancelled, but that path deserves a look.

EventBus has its own rule: `register` throws if the class has no `@Subscribe` methods. So `onUserInfoChange` must carry the real annotation, or `setupViews` will crash. Register and unregister stay paired. A user info change while the dialog is showing still calls `loadRuse`. That path still counts `shaveCount == 0` as "first time", so a reload with cards left only updates the count, as the existing comment says. I leave the state logic inside the blocks alone, including `shaveCount--` running before the switch to main.

Other things to check: the `toast` extension has to accept a dialog fragment as receiver, and I need to confirm its import path. `KoinJavaComponent.inject` runs at field initialisation, so Koin must already be started when the dialog is built. The old lookup ran at the same time, so this is probably fine. The import list changes completely, and unused short-name imports must not stay behind.

A test should check these things. Showing the dialog registers it on the default EventBus. Posting an `AwUserInfo` triggers a detail reload. Destroying the dialog unregisters it and cancels every job in `jobs`. A failing `getRuseDetail` or `submitRuse` shows the exception message as a toast on the main thread. A successful submit lowers `shaveCount` by one and sets `pendingReward` before the result is shown.